In the post text view, the "展开全文" (expand full text) toggle is unreliable when views are reused. A long post can fail to show the toggle. Once it has been expanded, the link can keep saying "收起". Other post types can show a leftover toggle. Long text should collapse with a correct "展开全文" link, and all other cases should show no link.

Right now detailTxt is capped at max_line before the posted runnable measures it. The check whether the text overflows therefore sees a line count that is already clamped, and the overflow test is probably never true. I'll let the text lay out unbounded with Integer.MAX_VALUE, then clamp it to max_line inside the runnable only when it overflows. Expanding currently sets max lines to getLineCount(). While collapsed, that count is probably the clamped value, so expanding may change nothing. Integer.MAX_VALUE avoids that dependency.

These views are recycled, so state carries over between posts. When collapsing, I'll reset detailOpenTxt's label to "展开全文"; otherwise a reused view may still read "收起". In the default branch of the switch I'll hide detailOpenTxt, since nothing there clears a toggle left visible by an earlier bind. The non-overflow path inside the runnable may also need to hide the toggle explicitly. I need to check that.

A test should cover several cases. Long text shows the toggle with the collapse label. Expanding shows every line. A rebind after expanding starts collapsed. Short text and default-type posts show no toggle.